The request class used by SendCodeTask is called SmsRequest, but it sends no SMS. It sends request "1101" with a third-party name, a register type and a nickname. The misleading name sends readers looking for SMS logic that isn't there. Rename the class to reflect what it actually sends, with no change in behaviour.

SendCodeTask builds an SmsRequest from context, mobile, type and code, then executes it and returns the ApiResult. The request class's own doc comment says it sends code "1101" carrying third-party name, register type and nickname. The test note also describes the SendCodeTask arguments as platform user id, platform index and user name. So the name SmsRequest is wrong, and the task's field names (mobile, code) are probably leftovers too. I'll rename the class to reflect third-party account data. I'll keep the constructor signature and the "1101" code exactly as they are, so nothing on the wire changes.

I'll rename the field names in SendCodeTask later, separately. For now only the import and construction site need updating here, along with the class itself. Anything else that still refers to SmsRequest needs a check so the build doesn't break. ApiTest should keep asserting that request 1101 carries Thirdpartyname "qq-openid-1" and Registertype "3". That pins down that the rename leaves the payload unchanged.